Building the leaderboard leaves file handles open. For every statistic the leaderboard reads each player's JSON file under PlayerData, and none of those reads closes its file. On a server with many players, or one where the leaderboard is rebuilt often, the plugin builds up open descriptors on those files. That can run into the process file limit, and on some platforms it keeps the files locked. After a leaderboard is built, no descriptor for any PlayerData file should stay open, and the leaderboard's contents and ordering should stay exactly as they are.

Right now every statistic in the Leaderboard class, including PlayTime, DistanceTraveled, BlocksPlaced, BlocksBroken, OreMined, LogsChopped, SeedsPlanted, FishCaught, AnimalsBred, PlayerKills and MobKills, uses the same loop. It goes over playerData, builds a File under the data folder's PlayerData directory, and passes a new FileReader straight into APStats.gson.fromJson with HashMap.class. The result goes into APStats.readGsonMap, the loop takes the one key it needs as a Double, adds it to values, and clears the map. Nothing ever holds a reference to the FileReader, so nothing closes it. Gson does not close a Reader it is given. Each file read leaves a descriptor open until garbage collection finalizes the stream, and that may never happen in time. One build therefore leaks roughly one descriptor per player for each statistic.

The fix is to open the reader in a try-with-resources block around the fromJson call. That way it closes when parsing succeeds and also when Gson throws. I keep the block small: only the assignment to APStats.readGsonMap sits inside it. The get, the cast and the clear stay after it, because the map is fully built once fromJson returns and needs nothing from the reader. The enclosing methods already have to deal with FileReader's checked FileNotFoundException. The implicit close() also throws IOException, so I still need to check that each method's throws clause, or whatever catches it, covers IOException and not just FileNotFoundException. If one of them only declares the narrower exception, its signature and its callers need updating.

The loop is copied into every statistic. Pulling it out into one helper that takes the key would be tidier, and the repetition invites it. I am keeping this change to closing the reader, though, so that behaviour stays identical and the change is easy to review. Each of those blocks gets the same few lines, and I will check that none is missed. Wrapping the reader in a BufferedReader or switching to Files.newBufferedReader would also work, but it changes nothing about the leak that plain try-with-resources doesn't already fix.

For edge cases: the comment above the first loop says a missing key adds null and the later sort cannot order null. That stays true, and it is outside this fix. A malformed file still makes Gson throw, but the reader now closes on the way out rather than leaking. The shared static readGsonMap is still overwritten and cleared each time through the loop, and that behaviour does not change.

For the test, the existing leaderboard test in APStatsTest already creates several players and checks the board rows and the "[P1] §o10)§r" prefix. After those assertions, I will list /proc/self/fd and resolve each entry with Files.readSymbolicLink. If an entry can no longer be read, the helper treats it as an empty string. The test then counts the descriptors whose target starts with the real path of the PlayerData directory, resolved with toRealPath so that symlinked temp directories still match. That count has to be zero. Before the fix it would be about one per player file for each statistic read. This depends on Linux's procfs, which is acceptable for the environment the test runs in.

That assertion shows that the readers are closed right away and not left for garbage collection. The unchanged row assertions around it show that the ordering and formatting of the board are the same as before.